The view binding class for the edit-user-info screen keeps two private View fields with opaque numeric names, view2131296599 and view2131297079. From the name alone nobody can tell which is the head image and which is the save button. The same numbered-field pattern appears in the other binding classes across the app. The goal is descriptive field names tied to the bound views, so reading the class and tracing unbind no longer means matching numbers by hand. Behaviour must stay exactly as it is.

Today EditUserInfoActivity_ViewBinding looks up head_img and save_tv and gives each a DebouncingOnClickListener. It stores each view in a numbered field only so that unbind can later clear the listener and null the field. Nothing in the names links them to head_img or save_tv. The only way to tell them apart is to look at which assignment follows which findRequiredView call. That is the need: readability, with no functional defect.

I will rename view2131296599 to headImgView and view2131297079 to saveTvView. These names follow the resource ids (head_img, save_tv) rather than the target fields. save_tv has no target field, since it binds only a method, so the id is the one name both views share. This matches how the other binding classes are being renamed, for example saveTvView and getSmsTvView. Each field is private and used only in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. Every use sits inside this class, so nothing outside should need to change. I still need to check that the two new names don't clash with anything else in the class. The lookup calls, casts, listeners and unbind order stay the same. A test should bind the activity, confirm that clicks on both views reach onViewClicked, then unbind and confirm both listeners are detached, so a wrongly paired rename is caught.